Several date and number helpers in DataHelper give wrong output. Building a date from an Int fails instead of returning a DateTime. The zoned ISO string is garbled for zones west of UTC or at UTC, because it only handles a "+" offset. Rounded money and point values below 1 lose the leading zero ("0.5" becomes ".50"). All of these should give correct, well-formed text.

In `int2Date` the Int goes straight to `DateTime`. Kotlin does not widen Int to Long, so the call probably resolves to Joda's `Object` constructor, which has no converter for a boxed Integer and throws. Converting with `toLong()` picks the millisecond constructor and keeps the meaning of the value as epoch milliseconds. In `getDateTimeTStringByZone` the offset is taken with `substringAfter("+")`. For a "-05:00" offset there is no "+", so the whole ISO string is returned. That gives a doubled timestamp after a stray "+", and UTC's "Z" goes wrong the same way. Joda's default `toString()` always starts with the same fields as the "yyyy-MM-dd'T'HH:mm:ss" pattern, followed by ".SSS". So I can cut at the pattern length plus 4 and keep whatever zone text follows, whatever its sign. I'll also fix the comment.

For the rounding helpers, the `#` before the decimal point drops the integer zero, so 0.5 formats as ".50" and negatives as "-.50". Using `0` forces the digit while keeping HALF_EVEN rounding. The `indexOf('.')` fallback stays and is harmless. Tests should cover: `int2Date(0)` returns the epoch; negative, positive and UTC zones each give one clean offset; and "0.5" becomes "0.50" in `getRoundMoney` and "0.5" in `getRoundPoint`.